The news list item model still carries play-mode and AI-topic data that nothing needs any more, and it is cluttering the class. Drop those two pieces of data and their accessors. Keep the topic column and the top-picture ratio working exactly as before, but place them with the other display-ratio fields so the model stays readable.

At the bottom of NewsListEntity, after setAd, four fields are declared together: playMode and isAiTopic with getters and setters, topicColumn with a getter and setter, and dlfTopPicRatio with only a getter. The first two now seem to be dead weight. topicColumn and dlfTopPicRatio are still wanted but sit far from dlfRatio, which is the value they relate to. I will delete playMode and isAiTopic outright rather than mark them deprecated, because keeping unused accessors invites new callers. I will then move topicColumn and dlfTopPicRatio, with their accessors unchanged, to just after getDlfRatio. dlfTopPicRatio stays getter-only, so I am not changing how it gets populated.

Every use of getPlayMode, setPlayMode, getIsAiTopic and setIsAiTopic elsewhere in the project has to go with this, so I need to search for them. The class is Serializable, and deleting fields changes its serialized shape. I still need to check whether a serialVersionUID is declared and whether any cached instances are read back. If items are built by a JSON mapper, a server that still sends these keys is probably ignored silently, but I should confirm that. A test should parse a sample item and assert that topicColumn and dlfTopPicRatio still come through.